In the Item class, the two methods that check crafting requirements against the inventory use confusing local names. One local is misspelled "invetory" and the key enumeration is called "enumru", and both make the code hard to read and search. The aim is a rename only. The local variables in both methods should get clear, correctly spelled names, so that anyone reading how materials are matched and consumed can follow it easily. Behaviour must stay exactly the same.

Two methods in Item walk TimedEffectRegistry.entries, treating it as the player's inventory. The first counts materials for a recipe, where the last matching entry wins rather than a sum. The second matches materials and, when use is true, deducts them and removes an entry from the table once its count reaches zero, keyed by String.valueOf(stats[3]). Both alias the table to a local named "invetory" and name the key enumeration "enumru". Neither name says what it is, and the misspelling means a search for "inventory" misses these spots.

I only want to rename: the Hashtable local becomes "inventory" and the Enumeration becomes "keys". I am not going to rename TimedEffectRegistry.entries or rework the loops. That would touch other files and risk changing how matching, consumption or early return work, which the existing comments describe and which callers probably depend on. The comments already say "inventory", so the new names line up with them.

The locals are scoped to each method, so no other code refers to them. I still have to update every use inside each method, including the remove call in the consume branch, or the code won't compile. Because nothing observable changes, no new test is needed. If tests exist for requirement counting and consumption, they should pass unchanged, including the cases where a match falls short and where use=true deducts partially before a later failure.